The curtain shot view no longer matches the curtain seek widget's listener and empty-state API. The widget now uses different callback names and a different method for showing "no position". This view needs to follow along so the project compiles and the curtain control behaves as before.

Today KHCurtainShotView wires its curtainSeek with KHCurtainSeek.OnChangeListener, overriding onStartTrackingTouch and onStopTrackingTouch(int). When the "strokepercentage" value is empty it calls setEmptyState(true). Otherwise it sets the progress to 100 minus the parsed value. The widget's API has been renamed. The listener type is now ProgressListener, with onTrackingStart and onTrackingStop(int), and the empty flag is set through setUnset. The old overrides and call therefore no longer resolve. Other seek-style views, such as the dimming and round seek bars, are moving to similar drag/end-style names at the same time, so this is a coordinated rename.

I only swap names here and keep the behaviour the same. The callbacks stay empty. The empty-string check still shows the unset state, and a non-numeric value still throws from Integer.valueOf. The middle callback, whose current name I don't need to touch, still needs a check that it matches the new interface. A test should confirm that an empty strokepercentage marks the seek unset and that "30" yields progress 70.